Intent extras between the Hue setup screens are passed using hand-typed string keys and magic numbers. The first-boot screen sends the action bar title under a literal "title" key. Meanwhile, the push-link authentication screen reads it through its own named key. If either side is ever renamed, the title silently stops coming through. The wanted outcome is that sender and receiver always agree on the key, so the push-link screen reliably shows the same heading.

In two places the first-boot activity starts PushlinkAuthenticationActivity. Each time it puts the MAC and IP under its SERECT_MAC and SERECT_IP keys, puts the current support action bar title under the literal "title", and then launches the screen with startActivityForResult. PushlinkAuthenticationActivity reads the title with getCharSequenceExtra(TITLE). The two only match because TITLE probably happens to equal "title". Nothing ties them together, so the link is fragile.

The fix is to reference PushlinkAuthenticationActivity.TITLE at both call sites instead of repeating the string. The receiver owns the key, so the sender should point at it rather than keep a copy. I'll need to confirm TITLE is visible from the first-boot activity, so it must not be private. The same cleanup pairs naturally with the receiver reading the MAC and IP through HuemoroidFirstBootActivity.SERECT_MAC and SERECT_IP instead of "smac" and "sip". Those constants should be public static final so both sides compile against them. A test should start the push-link screen from either path and check that the title, MAC and IP all arrive unchanged.